After the error-practice list screen is recreated, for example on rotation or after process death, the repeat and export tabs stop responding to the activity: actions reach fragments that aren't on screen. The activity should always talk to the fragments the user actually sees.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from list, and the activity keeps its own repeatFragment and exportFragment fields. When the activity is recreated, the FragmentManager restores the old fragments by tag and attaches them. It never calls getItem, so the instances the activity builds into list and those fields are new ones that are never attached. Anything the activity calls on those fields probably lands on detached fragments with no views.

I'll override instantiateItem, because it is the point where the adapter hands over the fragment really in use, whether restored or freshly made. I take the super result, write it back into list at that position, and reassign the matching field. I could instead look the fragments up by tag in onCreate, but that relies on FragmentPagerAdapter's private tag format. Position 0 is the repeat fragment and any other position is the export one, which assumes only two pages. The casts depend on that order in list. A test should rotate the screen and check that the fields point to the attached fragments.